The helper class SiYSHRe exposes static methods with unreadable names such as QXOrxxQ, ulwFjKu, TKNNNik, Xbtdzmu and eAUPIpK. Call sites in the tarot, palm, setting, zodiac and characteristic screens cannot be read. Nobody can tell whether a call loads preferences, starts a page timer, logs an analytics event or opens a dialog. Overloads like QXOrxxQ(context) and QXOrxxQ(activity, page) hide behaviours that have nothing in common. Every one of these methods should carry a name that says what it does, and callers should keep their current behaviour. This matters for maintenance and for reviewing what analytics the app sends.

In the tarot selection delegate, dataCache comes from SiYSHRe.QXOrxxQ(context). pickAdHelper and getAdHelper come from SiYSHRe.ulwFjKu with "tarot pick" and "tarot get". Page events are logged through TKNNNik, Xbtdzmu(rightCount) and eAUPIpK. QXOrxxQ(activity, "tarot") also runs after navigating to MainDelegate. Going by return types and context, the single-argument QXOrxxQ returns a PrefsStore. ulwFjKu(String) returns an object with resume(), which looks like a per-page timer. The no-argument and one-argument calls after resultMode checks look like tracking events. The two-argument QXOrxxQ probably shows a recommendation dialog, but its body still needs a look before I pick that name.

Some names are heavily overloaded. ulwFjKu() with no arguments logs the setting page, while ulwFjKu(String) starts a timer. Xbtdzmu(int) tracks tarot back, while Xbtdzmu() tracks the zodiac check. So I can't rename by find-and-replace per identifier. I have to read each overload's body and rename it on its own. Distinct names remove the ambiguity about which overload a caller hits. A thin wrapper class would leave the unreadable originals in place, so renaming the methods directly is the better fix.

Every caller has to change together: the tarot, palm scan, setting, choose-zodiac and characteristic delegates, plus any other files that reference these methods. Every reference must be renamed in one pass or the build breaks. Event strings passed in, such as "tarot pick", "horo_cha" and "first"/"again", stay exactly as they are, so analytics output does not shift. There are no logic changes: flowState values and the order of calls around navigateTo stay as they are. A test should check that each renamed method emits the same event name and parameters as before. It should also check that getSystemPrefs returns the same preferences store for a given context. Compiling the whole project is the main guard against a missed reference.